This class, like several others in the module, relies on try-with-resources to close the archive and directory handles it opens. The module's build has to keep to older language constructs, so these spots need to close their resources another way. Listing an archive's entries under the entry prefix (with each intermediate folder) and listing a folder's children must behave exactly as before, and every handle must still be closed, including when reading fails.

Today the entry scan sets _entries to an empty TreeSet and opens the ZipFile in a try-with-resources. For each entry that starts with _entryPrefix and is longer than it, it strips the prefix and adds the name plus every folder prefix that ends in a slash before the last character. An IOException falls to the catch that follows. The folder listing opens a DirectoryStream the same way and copies each child into a list. I keep all of that logic. The only change is resource handling: an outer try that keeps the existing IOException catch, the resource opened inside it, then an inner try whose finally calls close(). This is the same shape I'm using in the other classes in the module. If the ZipFile constructor or newDirectoryStream throws, there is nothing to close, and the existing catch still handles it.

One difference from try-with-resources is that an exception from close() now replaces one thrown by the loop instead of being added as suppressed. Only the exception from close() is an IOException that reaches the catch; the loop can throw only unchecked exceptions. So in that case callers do see a change, though _entries may hold a partial set either way. A test should check that for an archive with nested entries under the prefix, the set holds the stripped names and their parent folders, and never the bare prefix itself. It should also check that folder listing returns every child, and that an unreadable archive or folder does not throw out of these methods.